This string-and-view helper class does not build against the real libraries it depends on. Several helpers call classes and methods with unclear short names where they should use the null-check utilities of the Kotlin runtime, data binding inflation, the Kotlin list factory and the camera future completer. A few helper names also differ from the names their callers use, and the boolean-flag accessor targets a cursor type that the bit-field definitions no longer offer. The class should compile against those real APIs and callers, keep the helpers' behaviour, and keep the older call names working.

Today the class routes much of its work through types with unclear short names. f35.d, f35.e and f35.b act as null checks with a message. cv.c inflates a binding. uy4.Y0 builds a one-element list. dn is a completer whose c method fails a future. recyclerView.B() produces a description of the view. None of these is something a reader can trace to a known API. I plan to call the real ones directly. That means Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, DataBindingUtil.inflate, CollectionsKt.listOf, and CallbackToFutureAdapter.Completer.setException. Each call site except the list factory's keeps the same arguments in the same order, so those helpers behave as they do now.

The helper names are the other mismatch. Callers elsewhere in the project expect appendIntChar, appendAndBuild, newBuilderWithValues, newBuilderWithStrings, formatError, putString, logError, concatWithInt and concat. I am changing the declarations to match, not renaming call sites across many files. Some callers probably still use shorter forms. For those I am adding thin delegating methods: newBuilder and newStringBuilder forward to newBuilderWithString, putBoolean forwards to putBoolPref, and appendStrings forwards to appendAndBuild. They add no logic, so the two paths cannot drift apart.

getCheckedBoolean has to follow the bit-field definitions. Flags there are BitFieldDefinitions.BooleanField values, and decoding an int goes through decode, not a getBoolean on a cursor type. I am changing the parameter type and the call to match. The method still unboxes the result on return, so the existing comment still holds. A null fails the checkNotNull first, and it can never come back as false.

A few spots need more care. createItemList now builds an anonymous new Item() {} instead of new Item(). Probably Item cannot be instantiated directly, but I still need to check whether anything relies on the exact runtime class. addRegion now takes its value from Region.getRegion(userPoolId). Since it no longer calls a two-argument constructor, clientId goes unused, and I need to check whether callers expect it to affect the result. appendViewState cannot use the old B() call, so it builds its own text from the view, its adapter, its layout manager and its context. The exact text will probably differ from before, so anything that parses it needs a look. formatError still appends only s2, and its doc comment still names f35.e, so that comment needs updating to say what the method actually checks.

Most of the cost here is in callers. Every site that uses a changed helper name has to match, and code that passes a cursor value to getCheckedBoolean now has to pass a BooleanField. The build will flag any misses. The delegating methods cover the spellings I expect are still in use, but each one still needs checking.

Tests should cover a few things. formatAndLog returns the formatted string, and inflateBinding, showView and getCheckedBoolean throw with the given message when the value is null. reportCancellation should leave the future failed with CameraControl.OperationCanceledException carrying the message. Each delegating method should return the same result as its target: the same builder contents, the same stored preference, the same built string. createItemList should return exactly one element.